The sound and scene code still reads and writes plist data through the old in-house plist classes. Meanwhile the scene model, the timer store and the engine are moving to the dd-plist library (com.dd.plist). While this parser keeps the old types, it cannot hand dictionaries to SoundScene or SoundInfo, which now expect dd-plist objects. That leaves the app with two incompatible plist stacks. Port the sound parsing and export paths to dd-plist. Loading a scene file, reading scene and sound arrays from streams, saving new SoundInfo keys, and exporting scenes to XML must all behave as they do now.

This parser now uses the old plist package throughout. It reads a single scene file with PropertyListReader.readFile under a per-file lock and wraps the root in a SoundScene if it is a PropertyDict. It reads streams with readStream, and that stream handling has three shapes: a bare array of scene dictionaries; a dictionary whose "sceneArray" key holds the scenes; and a bare array of sound dictionaries that become SoundInfo objects with a tint lookup. When saving, it pulls keys() from each SoundInfo dictionary. On export it builds a PropertyArray sized to scenes.size(), fills it by index and serialises it with toXml().

The reason to touch it now is type compatibility. SoundScene already takes an NSDictionary and walks "soundArray" with objectForKey, count and objectAtIndex. The timer parser and the engine are switching to NSArray and NSDictionary as well. Every constructor call here passes a dictionary into those classes, so the parser has to produce dd-plist objects, or it stops compiling once the rest of the codebase moves.

I will keep this a one-to-one mapping rather than restructure anything. PropertyItem becomes NSObject, PropertyDict becomes NSDictionary, PropertyArray becomes NSArray, and both read calls become PropertyListParser.parse, which accepts a File and an InputStream. getItem becomes objectForKey and getItems becomes getArray for the for-each loops. keys() becomes allKeys(), which as used here still returns a String array. On export, set becomes setValue on a pre-sized NSArray, and toXml becomes toXMLPropertyList. I could rewrite the loops to use count and objectAtIndex the way SoundScene does, but getArray keeps the iteration style the file already has and keeps the change mechanical. That matters, because the shapes of the control flow, the null checks and the skip-non-dictionary behaviour should stay exactly as they are.

There are edge cases to keep. The null-root checks stay, although PropertyListParser probably throws on bad input instead of returning null, so the existing catch blocks will carry more of the load; I should look at what those catches log or return. The export array must be filled at every index up to scenes.size(), as the comment requires. With NSArray an unfilled slot would probably produce a broken XML serialisation, and the index counter keeps that invariant. The parser also auto-detects format, so binary plists may now load where they did not before. That is harmless but a change in what is accepted. Encoding is unchanged: xml.getBytes() still uses the platform default.

Other code has to change alongside this. SoundInfo and DictionaryObject need NSDictionary-based constructors and getDictionary(). makeExportPListDictionary must return NSDictionary. getIntForKey needs to work on the new types. The build also needs the dd-plist dependency. Any other callers of the old plist package should be checked before it is removed.

Tests should round-trip the paths. Export a list of scenes, parse the XML back through the stream reader, and compare the scene count and sounds. Feed a dictionary root with "sceneArray" that contains one non-dictionary element and confirm it is skipped. Parse a sound array and check tint values. Load a scene file from disk. Feed a non-array root to the sound reader and confirm it returns an empty list. Finally, confirm that extra keys on a SoundInfo are still enumerated during save.